The Christmas countdown breaks once 25 December has passed: it still counts to this year's date instead of the next one. The day-before reminder ("Please visit app on 25 december to see firework") is also never scheduled for 24 December. Users should see a countdown to the next Christmas and get both reminders, and the tests should cover both cases.

Right now getRemaingDays pins the target to 25 December of the current year. After Christmas the countdown runs toward a date already past. The reminder block builds christALaram for the day before, but then calls setAlram with nowALaram again. So no alarm ever lands on 24 December. Also, setAlram always uses request code 0 with flags 0, so every call matches one PendingIntent and a later alarm replaces an earlier one. The activity fix is to roll the target forward a year when today is after it, to pass christALaram, and to use the alarm's day of year as the request code so alarms on different days stay apart. The notification and BaseActivity flag fixes are separate and have their own tests.

In the countdown test I extend the existing case rather than add a new one. I close the current static Calendar mock and open another for 27 December at noon, which is why the field can no longer be final. Mockito probably refuses a second static mock of the same class on one thread, so the close has to come first, and the @After hook still closes whichever mock is live. Then I start a fresh activity and pin "362 days 11 hours\n59 mins 59 secs \n until". In the alarm test, after the first alarm, I pull the next scheduled one and pin its trigger time to midnight on 24 December 2026 (probably the mocked year) and its text.